Many Robolectric tests sign a doctor in by calling the login helper on CreateGroupChatActivityTest, even when they have nothing to do with creating group chats. Some have to import that contact-package test class just for this. Signing in by SMS is a shared step across the suite. It should be reachable from the common test app helpers, so that tests stop depending on an unrelated test class.

Right now GroupChatActivityTest switches between doctors 13800000401 and 13800000402 by calling CreateGroupChatActivityTest.login. Many other tests call the same helper: follow, recommend, search, capture, add-friend, group disk and group detail. Several of them import CreateGroupChatActivityTest for no other reason. The helper returns the signed-in user's uuid, and callers such as MedicalExpansionActivityTest and CustomCaptureActivityTest rely on that. The SMS sign-in flow belongs next to the other shared helpers on TestApp, such as waitUntil, shows and started. So I am moving it there as smsLogin with the same phone-string argument and the same uuid return. It could stay where it is with more callers, but that keeps one test class acting as a utility library for others.

createPrivateGroup is about groups, so it stays on CreateGroupChatActivityTest, and this file keeps that dependency. Every login call site across the suite must be switched. Where a file only used login, its now-unused import goes away. CreateGroupChatActivityTest itself probably needs a look, to either delegate to or drop its own login. No new test is needed. The existing multi-user tests, which sign in, switch user and switch back, are the check that the moved helper still signs in and returns the right uuid.